The shared static holder class CoYr4_2 holds the Instagram cookie, the premium flag, the new-UI switch, the download notification channel id and the user-agent list, but its members have names like cOPde, cOC, CoYr4, COX_2, nJF, NJT and NUPju that say nothing about what they hold or do. Every caller in the download fragment, the follow-list fragment, the splash loader and the tests is hard to read and easy to get wrong as a result. Each member should carry a name that states its purpose. Behaviour must not change at all.

CoYr4_2 is a final class with a private constructor and only static members. It holds the Instagram session cookie sent as the Cookie header (cOPde, never null and empty by default) and the premium flag (cOC). It also holds the new-UI switch (CoYr4, true by default), the youtube-dl notification channel id (COX_2, "download_channel") and an array of three mobile user agents (nJF), with userAgent defaulting to its first entry. The methods are small. cOME throws UninitializedPropertyAccessException for a lateinit property. PrK returns a URL's last path segment without the extension, or the current time when that is empty. coI2 reads the instagram.com cookie from CookieManager, or returns "". NJT returns userAgent, and NUPju returns a random int in [0, n). The Javadoc already describes each member, so the meaning is known and only the names hide it.

I'm doing a pure rename: instagramCookie, isPremium, useNewUi, downloadChannelId and userAgents for the fields. The methods become throwUninitialized, fileNameOf, storedInstagramCookie, getUserAgent and randomIndex. I am keeping the class name and its package as they are. Renaming the class would touch every import, and callers use both kotlin.collections.CoYr4_2 fully qualified and plain CoYr4_2 imports. Moving the state into separate classes or adding accessors for the fields would also change structure rather than just naming, so I'm not doing that either. The existing userAgent field stays as is, and getUserAgent still just returns it. Values, defaults and method bodies stay exactly as they are.

Every reference has to follow. That includes the splash runnable that assigns the stored cookie and prints the user agent, and DownloadMainFragment, which checks the cookie, sends it with the user agent, and sets the new-UI switch. FollowListFragment, which passes the cookie and agent and parses ds_user_id from the cookie, must change too, along with DownloadMainFragmentTest. Other files probably use COX_2, nJF, PrK, cOME or NUPju as well, so I need to search the whole project for each old name before building.

No new test is needed. The existing tests set and assert the cookie, the premium flag and the new-UI switch through the new names. If they compile and pass unchanged apart from the names, that confirms the behaviour is the same.